Response handlers check a finished RequestTask's command type by reading `retryCount` and its success status by reading `maxRetries`. Those names describe retry settings, which makes every handler misleading and easy to break. Handlers should read fields whose names say what they mean, with no change in behaviour.

In this adapter's `succeed` callback, the PRAISE and COMMAND_2 branches compare `result.retryCount` against CommandType constants, then treat `result.maxRetries` equal to 1 or -2 as success. They call `refreshData(true)` or `refreshData(false)` on success, and otherwise show the e1001_net_timeout toast and return. The fields carry the command type and the response state, so the names are wrong. That risks someone later wiring real retry logic onto them. I will rename them to `commandType` and `state` on RequestTask.

I am renaming the fields rather than adding accessors, because every handler already reads the fields directly. The rename has to reach every user at once: SportDetailHandler, MealAfterHandler, WeightHistoryHttpHandler, SearchHandler, ScaleWeightHandler and the others, plus whatever code sets these fields. That code still needs a look. The checks against 1 and -2, and each branch's action, stay exactly the same. A test should confirm that a task with PRAISE and state -2 still triggers `refreshData(true)`, and that any other state still shows the timeout toast.